The booking history detail screen misbehaves in several ways. After a rotation or other re-creation, the title is missing, bottom navigation does nothing, the detail isn't reloaded, and the entry from the intent is never re-read, so later code can hit a null. A failed detail load leaves the spinner up with no message. Tapping the barcode before the detail arrives can crash. An open booking is treated as closed. The location-permission "Setting" action opens the wrong screen, and cancelling the location dialog can loop. The screen should survive re-creation, report load errors, and handle these paths sensibly.

Right now onCreate does everything inside the savedInstanceState == null branch. That means reading extra_history, setting the title, attaching the bottom navigation listener, the content, loading and fab state, and the getHistoryDetail call. On re-creation the fragment manager restores the fragments by itself, but history stays null. The title is not set, navigation taps have no listener, and the booking detail is never fetched again, so the screen sits in whatever default state the layout has. Only two things truly belong to first creation: adding the fragments, since adding them again would duplicate them, and markHistoryAsRead, since a second mark is pointless. Everything else has to run every time.

So I will move the extra read, the title, the listener, and the show-loading/fetch sequence out of the branch. The fragment adds and the read-marking stay inside it. The comment needs to say why the split is where it is. I considered saving history in the instance state bundle instead. But the intent extra is still there after re-creation, so rereading it is simpler and keeps one source of truth.

Because the detail is now fetched again after re-creation, there is a window in which KodeUnikBooking is still null. The barcode fab can already be tapped then, and showBarcodeDialog would try to encode a null. A plain early return when it is null is enough, since the data will arrive shortly. A toast would only be noise. The doc comment should mention it.

The detail request currently swallows failures. The catch block for parsing exceptions and the Volley error listener are both empty, so the loading layout never goes away and the user gets no hint. I will hide the loading view, show a Snackbar, and log in both places. I will use MessageParser.getVolleyErrorMessage for network errors, since that is probably what the rest of the app uses. While reading that response handler I also see that the branch which makes btnBatal visible sets isBookingOpen to false. A visible cancel button means the booking is open, so that should be true. It probably also decides whether the BLE fab shows, which a test should check.

The location flow has two tangled paths. When permission is refused, the Snackbar's "Setting" action opens the system location-source screen with PLAY_SERVICES_RESOLUTION_REQUEST. But permission is granted in the app's own details screen, not there. Also, RESULT_CANCELED under that request code calls coarseLocationPermission again, which can put the user back in front of the same prompt over and over. I will open ACTION_APPLICATION_DETAILS_SETTINGS for this package, which needs the Uri import, and start it under REQUEST_PERMISSION_LOCATION. onActivityResult then re-runs the permission check for that code whatever the result, because that screen returns no useful result code. A cancelled resolution dialog now just says "Lokasi belum aktif". The onActivityResult doc comment must describe the two codes separately.

The fragments hosted here should also cancel their tagged requests in onDestroyView, because re-creation now makes late replies more likely. The prescription fragment should clear its lists when its view is built again; that needs a look. Tests should cover these cases. First, re-creating the activity keeps the title and reloads the detail. Second, tapping the barcode fab before the detail arrives does nothing. Third, an open booking shows both btnBatal and fabBLE. Fourth, a failed detail load hides the loading view. Fifth, the Setting action starts the app details screen under REQUEST_PERMISSION_LOCATION.